The circle member screen passes bare numbers such as 1 and 2 as the first argument to the web-service calls for auditing and kicking out members. Nobody can tell what these mean. The calls should name their purpose, consistent with the other circle screens.

In this activity, cancelAuthorizeThread and authorizeThread call mCircleWebService.auditApplication with a literal 1. The kick-out thread calls applyOrQuitCircle with a literal 2. That first argument looks like a request identifier, probably handed back so the response can be routed. Elsewhere the same method takes 1 for applying to a circle, so the numbers only make sense per screen and read as arbitrary. The other circle activities are moving to named values such as CIRCLE_APPLY and SUBMIT_VOTE_OPTION. I want named constants here too: CIRCLE_MEMBER_AUDIT for both audit calls and CIRCLE_MEMBER_KICKOUT for the kick-out.

The values must stay 1 and 2. Any code that switches on the returned identifier still needs checking, and it should use the same constants. The trailing literal 1 in applyOrQuitCircle is a separate argument, and I leave it alone. A test should confirm that each action still sends the same identifier as before.